In the reading-history list, a book with no matching entry in the fetched network book data sometimes shows the intro and data text of a different book. This happens because recycled rows keep their old text. Such rows should show blank intro and data instead of stale, misleading details.

In onBindViewHolder of HistoryReadAdapter I set the cover, title and author for every row. idTvIntro and idTvData are only filled inside the loop over netBookBeans, when a NetBookBean's novelId equals the book's novelId. If netBookBeans is null or empty, or nothing matches, those two TextViews keep whatever a recycled ViewHolder last held. The current comment even describes this. That is how another book's intro ends up on the wrong row.

The fix is to clear both views to an empty string before the lookup, so the matching branch overwrites them and every other path leaves them blank. Adding an else branch would not cover the case where the list is null, and per-iteration else logic would be wrong inside a scan. I also update the comment to describe the new behaviour. A test should bind a matched book into a holder, then rebind the same holder with an unmatched book and with a null list, and check that the intro and data text are both empty.